The Transfiya history analytics still build their error event against the old shared ErrorDetails class. The analytics module now owns that class, and its parameter names have changed. Point the error tracking at the current class so the history screen still reports failures with category, message and service.

Right now trackError in TransfiyaHistoryAnalytics builds a shared.ErrorDetails from errorCategory, description and service. It fills them with ErrorCategory.Generic.name, the throwable's message (empty string when null) and SERVICE_NAME. It then passes the result to AnalyticsEvent.trackEvent. The error-details type now lives in the analytics package, and its constructor takes errorType, errorMessage and serviceName. So the old import and named arguments no longer line up with it.

I'll switch the import to analytics.ErrorDetails and rename the arguments one to one. The values stay the same, and so does the null-message fallback to "". ErrorCategory, AnalyticsEvent, screen and trackEvent still come from shared, so I'm not changing those imports. I'd rather not add a local adapter or typealias; other call sites are moving to the new names as well. A test should check that trackError with a null-message throwable yields the Generic type, an empty message and SERVICE_NAME. It's also worth a look at how trackEvent maps these fields onto the event.